In the admission list screen, the row holder's setDetails method names its parameters after an unrelated domain (modelModel, ModelMaker, ownerName, rideBike, noPlate, spfs, priceItem, yearMaker). Readers have to count argument positions to see which student field ends up in which text view. A comment at the call site exists only to explain that mapping. The parameters should carry names that match the student fields they hold, so the binding reads correctly on its own. What appears on screen must not change.

Right now onBindViewHolder calls holder.setDetails with the student id, name, course, start date, paid date, total fee, discount fee, mobile number and details box, in that order. Inside setDetails the parameters are named idItem, modelModel, ModelMaker, ownerName, rideBike, noPlate, spfs, priceItem and yearMaker. Going by position, priceItem holds the mobile number and is written to tvListWhatsApp, and yearMaker holds the details text and is written to tvListDetailsBox. The behaviour is correct, but the names say otherwise. That is why someone added a comment before the call explaining that arguments map by position and naming where the seventh and last go.

I'll rename the nine parameters to studentId, studentName, studentCourse, startDate, paidDate, totalFee, discountFee, mobileNo and detailsBox, and point each setText at the matching name. Java binds by position, so the call site stays as it is. Every text view keeps receiving the same value it gets today: the name goes to tvListStudentName, the course to tvListCourseName, and so on, with mobileNo going to tvListWhatsApp and detailsBox going to tvListDetailsBox. Once the names speak for themselves, the explanatory comment at the call site has no purpose and I'll drop it.

I considered reordering the parameters or passing the model object directly. Either would touch the call and risk swapping fields, so a pure rename is the lowest-risk fix. studentId is still unused inside setDetails, and I'll leave that as it is. The local TextView that shadows a field stays untouched too. A check should confirm that a bound row still shows the mobile number in the WhatsApp view and the details in the details box, with the other columns unchanged.